The image-set helpers for emoji images are hard to read. Almost every branch stores a value in a throwaway local, such as `thumbImage`, `url`, `string` or `jSONObject2`, and returns it on the next line. The JSON helpers alias the input string as a `CharSequence` and keep an empty-string variable for the fallback. I want these methods tidied so each branch simply returns its value. Every return value, every fallback to the empty string and every exception path must stay exactly as it is. Callers rely on the image-selection order and on the JSON parameter lookups.

The class has a handful of static helpers. `getThumbnailImage` walks the image set from smallest to largest. It takes thumb, then mid, then hd, and returns the first one whose URL is not null or blank. It returns the default `EmojiImage` when the original image is also missing or blank, and otherwise returns the original image. `getLargestImage` does the same walk in the reverse order. `getOriginalImageUrl` parses JSON and returns the largest image's URL, or "". `getImageParam` and `pickImageParam` check for braces, parse the JSON and pull one parameter from a chosen clarity key. The JSON-to-image-set conversion builds and returns a proto. None of this logic is wrong. The noise is a single-use local before every return, a `CharSequence` alias of `str`, and `obj` or `str3` holding "".

My plan is to inline each single-use local straight into its return statement and leave every condition untouched. I considered going further. I could fold the ordered checks into a loop over getters, or parse the JSON once in `pickImageParam` instead of reserializing it for each probe. Both would change the structure enough that I would have to re-prove the order and the exception behaviour. The comment already explains the repeated `toString()`. So I keep this to local-variable cleanup. Passing `str` directly to `StringsKt.contains` works because `String` is a `CharSequence`. The `(CharSequence)` casts on the `getImageParam` results are redundant too, but I can leave them.

The main thing to check is evaluation order and side effects. Each inlined expression was evaluated right before its return anyway, so nothing moves across a branch. In `pickImageParam`, the `jSONObject.toString()` calls were evaluated just before each `getImageParam` call, and they still run in the same order inside the same conditions. The "" literals are value-identical to `obj` and `str3`, since Java interns them and callers only compare content.

The exception paths have to stay exactly where they are. `getImageParam` still declares `JSONException`. `getJSONObject` on a non-object clarity value still throws. `pickImageParam` still catches `Throwable` and rethrows unchecked. In the conversion method, the `imageSetBuilder.build()` call stays after the try/catch that logs through `Log.INSTANCE.e`, so a proto built from a partially filled builder is still returned after a parse error.

Nothing outside this class should need to change, because the signatures and visibility stay the same. I would probably still search for callers to confirm nothing relies on reflection or on line numbers, but none of these were fields.

Tests should pin down the current behaviour of each helper. For `getThumbnailImage` and `getLargestImage`, they should check the preference order with blank URLs at each level, the default instance when every image is missing, and an original or thumb image that is present but blank. For `getImageParam`, they should cover input without braces returned unchanged, a missing clarity key giving "", a missing parameter giving "", and a non-object clarity value throwing. For `pickImageParam`, they should cover hd winning over mid and thumb, and the fallback that gives "" when no image has a URL. For `getOriginalImageUrl`, they should check "" when parsing yields null.